When spawning is on and the user has touched the page, tapping a link opens a new LinkViewActivity one level deeper, but the current view also navigates to that link. Going back then shows the link again instead of the page the user left. The current view should stay on its page while the new activity shows the link.

In shouldOverrideUrlLoading, the spawning branch builds localIntent2, sets "linkDepth" to one more than mLinkDepth, and starts the activity through mActivity. It then returns false. Returning false tells the WebView to load the URL itself, so the same link loads twice: once in the new activity and once in this view. The old comment even says so. The fix is to return true, which marks the link as handled. The touch flag, the depth increment and the intent stay as they are.

An alternative is to call stopLoading or goBack on this view after starting the activity. That would be racy and would put a page that never finished loading into the history. Returning true matches the slideshow branch, which also consumes the link. I also need to update the header comment so it says the link opens "instead of here." A test should tap a link with spawning on and check two things: a LinkViewActivity is started with the deeper linkDepth, and this view's URL stays the same.